The JPEG writer's code refers to several helpers by names that no longer match the rest of the codebase: the output adapter class and the per-channel sampling-factor fields have other names now. The writer should compile and behave exactly as before against those current names.

In JpegWriter the encoding path wraps a 4000-byte buffer and the RandomAccessOutput `ro` in a RandomAccessOutputAdapter, which it hands to ByteArrayOutputStreamExt. When it rebuilds the SOF component specifications, it reads `horizontalSampling` and `verticalSampling` from `image.channels[i]`. Elsewhere in the project the adapter is now StreamDrainListener, and the channel fields are probably now `mx` and `my`. This file still uses the old names, so it probably no longer compiles.

I'm keeping this a pure rename. Both call sites keep the same arguments and the same byte casts, and `spec.Ci` and `spec.Tqi` are left as they are. I should still check that StreamDrainListener keeps the same constructor signature and drain behaviour, and that `mx` and `my` really do hold the horizontal and vertical sampling factors in that order, because swapping them would silently break the output for subsampled images. A test should re-encode an image with 2x1 chroma subsampling and a changed width or height, then check the sampling factors in the SOF and that the bytes written through the buffer are intact.